The feed edit screen sets input modes with bare numbers, such as the 4 for the link field, and the SMS quote screen does the same for its phone field. Readers can't tell which mode is meant without checking the spec. The input modes should read as the standard named constraints, with the same behavior on device.

Right now FeedEditScreen builds linkField as a ScrollableTextArea prefilled with "http://" and calls setInputFlags(4). In the MIDP TextField constraint set, 4 is the URL constraint, so the number is correct but tells a reader nothing. The phone field in QuoteSMSUI has the same problem: it passes 3, which is the PHONENUMBER constraint. The fix is to import javax.microedition.lcdui.TextField and pass TextField.URL and TextField.PHONENUMBER. Both are compile-time constants with those same values, so the behavior stays the same.

I'm not adding my own constants or a local enum. They would duplicate the platform names and could drift from them. ScrollableTextArea and TextInput are custom components. I still need to check that setInputFlags hands the value straight to the platform text box and doesn't treat it as its own flag set. If it remaps values, the TextField names would be misleading. A test should check that the link field still requests the URL constraint and the phone field still requests the phone-number constraint.